The account view model still carries a profile-name editor and a rename request to the server, but the app no longer offers renaming the signed-in user. This leftover should go so the account code holds only what the app actually supports.

Today AccountViewModel keeps a displayName state for typed text and a saveDisplayName function. That function trims the name and returns early if it is blank or equal to user.value?.name. Otherwise it calls setSaving(true) and posts the name to /api/me. On success it calls refreshAccount(false); on failure or an IOException it shows the "操作失败，请稍后再试" toast, and it always clears saving at the end. I could leave these in place and hide them from the UI, but an unreachable path that can still send a POST is worse than no path, so I am deleting both members outright. The chart search's unused selectedItem in RankViewModel goes in the same cleanup.

Before deleting, I need to search the project for any screen or binding that still reads displayName or calls saveDisplayName. Any such caller has to be removed with them. I also need to check whether setSaving, refreshAccount and the JsonObject import are still used elsewhere in the file, and drop whatever becomes unused. A check should confirm that the build compiles and that logout, refresh and the rest of the account flow behave as before.